The focus list fragment assumes its host is always our BaseActivity and casts to it before opening the details screen or sending a logged-out user to login. Hosting it elsewhere would crash on tap. These taps should work from any host activity.

Right now, tapping an item in FocusFragment raises the shown read count through notifyRead. It then calls DetailsActivity.launch with getActivity() cast to BaseActivity. The follow button does the same cast when the uid is empty and calls LoginActivity.launch. The cast is there probably only because those launch helpers are typed to BaseActivity, even though starting an activity needs nothing beyond a plain activity or context. I could guard each call with an instanceof check, but that would silently drop the tap. The better fix is for the launch helpers to accept the broader type, so callers pass getActivity() directly. Those signatures still need a look to confirm they take a plain Activity or Context.

The same cast pattern appears in DiscoverFragment, CommonFragmentInHome, FragmentSubjectDetail, HotFragment and UserListFragment, including ViewImageActivity.launch, so I fix them all together. Where the BaseActivity import is no longer used, I drop it, and I need to check whether this file still uses it elsewhere. getActivity() can still be null if a click arrives after the fragment detaches. A test should host the fragment in an ordinary activity and confirm that a tap opens details or login without a ClassCastException. It should also confirm that the read count still goes up by one.